On the edit-profile screen, the avatar picker sheet does not stay open. Any recomposition of the screen closes it, for example when the avatar list finishes loading or when the user types in the name field, so choosing a new avatar is unreliable or impossible. The sheet should stay open until the user dismisses it or picks an avatar. The screen also has to build against the shared UI components, whose parameter names have been renamed, without changing what the screen shows or how it validates an empty name.

At the end of `EditProfileScreen`, after the `when` with empty `true` and `false` branches, the code sets `isSheetOpen = false` directly in the composable body. That assignment runs on every composition. So as soon as anything recomposes the screen, the sheet closes. That includes `avatarList` going from null to loaded, `uiState.name` changing, or the message bar toggling. It also writes state during composition, which probably schedules another recomposition. The closing paths that are actually wanted already exist: `AvatarCard`'s callback sets `isSheetOpen = false` after an avatar is picked, and the sheet's dismiss handler probably does the same (I still need to confirm that).

I am removing the stray assignment rather than wrapping it in a `LaunchedEffect` or adding a guard. There is no legitimate case for closing the sheet on recomposition, so a guard would only hide a bug. When `avatarList` is null, the sheet simply stays open with no card until the list arrives. That is exactly the case the old code broke. I am leaving a short comment where the assignment was so nobody puts it back.

The same change adapts this screen's call sites to the renamed component parameters. `TextBoxNoLeadingIcon` now takes `onChange`. `AniStationButton` takes `text` and `backgroundColor`. `AvatarCard` takes `avatarUrlList`, `selectedAvatar` and `onClick`. `MessageBar` takes `color` and `contentDescription`. Other screens such as forgot-password and sign-up need matching updates. A Compose UI test should open the sheet, trigger a recomposition by typing a name or emitting the avatar list, and assert that the sheet is still displayed. It should also check that picking an avatar calls `setAvatar` and closes the sheet, and that an empty name still shows the error bar, with dismissing it resetting `visible`.